The MySQL helper class depends on the MySQL driver's own `com.mysql.jdbc.Statement` and casts to it. That ties the code to one driver version's internal classes. It should rely only on the standard JDBC API, so it keeps compiling and running when the driver changes or is shaded differently.

Right now the class imports `com.mysql.jdbc.Statement`. In the query method it casts `conn.createStatement()` to that type before calling `closeOnCompletion()` and `executeQuery`. The only calls made on `st` already exist on `java.sql.Statement`, so the vendor type and the cast add nothing. They do mean the code breaks if that class moves or goes missing in another driver build, and the cast could throw if the connection hands back a different implementation. Importing `java.sql.Statement` instead makes the cast pointless, so it goes away.

While I'm here, `getResult` stores the result in a local only to return it on the next line. I'll return `statement.executeQuery()` directly; it behaves the same and still returns null on `SQLException`. Elsewhere, the fully qualified `HoverEvent.Action` in `ReportCommand` gets the same kind of cleanup. A quick check should confirm that queries through both methods still return rows. I still need to look at whether other classes reference `com.mysql.jdbc` types.